The game cannot be built because the main canvas and the bubble game logic no longer agree on how they talk to each other. The canvas still calls game entry points for painting, updating, key handling, menus, high scores, help, the promo form, resource loading and settings storage under names the game class does not provide. I want the canvas to drive the game through the entry points the game class actually offers, with the same behaviour at each call site. That way the MIDlet compiles again and the menus, gameplay, name entry and saved settings work as before.

Right now MainCanvas reaches into BubbleGame at about twenty places. It calls resetTouchButtonIndices when touch state is cleared, and draw, action and process to paint the message page, the game page and the menu screens. It calls play once per frame while page 2 is active and not busy, and handleCommandKey, enterState and startLevel for menu navigation. It calls loadHighScoreName and loadImages during startup, drawNameInput, getEnteredName, drawScores and drawHelp for the secondary pages, handleGameKey, handleMenuKey and handleFormKey for keys, and loadState and saveState inside the settings record. BubbleGame's surface is organised differently. It has initHighScores, which seeds the default names into MainCanvas.scoreBoard, and loadResources, which loads sheets and reports progress through MainCanvas.updateProgress. It now also holds frameDelay, which the canvas copies into dt. The canvas side is the one out of step.

I will keep BubbleGame as it is and point each canvas call at its counterpart. The game's names describe what the methods do, such as paintGame, update, paintHighScores and loadSettings. BubbleGame already refers back to MainCanvas members, Init already uses the canvas's targetBusy and repaintScreen, and the new SoundManager reads MainCanvas.soundEnabled, so those files are settled around the current canvas. Adding alias methods to BubbleGame under the old names would also compile. But it would leave two names for every entry point and keep the confusing ones alive, so I don't want it.

The one trap is handleMenuKey. Today the canvas uses that name to forward keys on the high-score page. In the game class it probably means the general menu key handler, which takes the key and the active page and returns the next state. So the default branch of the key switch must call handleMenuKey(key, activePage), and forwardScoreKey must call handleHighScoresKey. If I rename mechanically I could wire score keys into the menu handler. The differing arity would probably catch that at compile time, but I want it right by intent. I also have to keep the return types in mind. paintGame and paintMenuScreen feed into the b &= accumulation, so they must return boolean. handleMenuKey and selectMenuItem must return the int state, which is still compared against 2 to trigger startBusy and resumeState.

The settings record is order-sensitive. loadSettings has to run at the same point as loadState did, right after playerName is read, and saveSettings right after playerName is written. Otherwise existing "Cfg" records would be misread. Keeping both calls in place preserves that symmetry. startRound still receives pendingLevel, and initHighScores still runs only when scoreBoard.getSize() is 0, so a populated table is not reseeded.

Other pieces still need a look so that the whole build links. BubbleGame uses MainCanvas.strMgr and MainCanvas.dialog, which I should confirm exist with the types Strings and MenuForm. scoreBoard must be a Menu that offers addScore and save. Toolkit must provide readResource, loadImage and countNumberedImages. Init's targetBusy must be a boolean field on the canvas. BubbleGame's frameDelay also needs to line up with how the canvas uses it for dt.

For verification, the first check is a clean compile of both classes together. Beyond that, a test should confirm several things. The startup progress runs through to 100 with resources loaded. An empty score table gets the default names while a non-empty one is left alone. Keys on the high-score page go to the high-score handler and menu keys change state as before. A settings save followed by a load restores sound, the high-score flag, the player name and the game's own settings without shifting fields. After a touch reset, the game's pointer state is cleared along with the canvas indices.